The verification screens call their string helpers through a numbered duplicate class, StringUtils2, instead of the shared StringUtils class. This spreads the emptiness and masking logic across two classes that can drift apart. The success screen shown after a license check should use the shared StringUtils and keep behaving exactly as it does now. Names and license numbers should still be masked only when they are non-empty and contain no '*'.

HCVerifySuccessActivity imports StringUtils2 and uses it in two guards. If verifiedName is non-empty and has no '*', it is passed through maskName. If verifiedNumber meets the same condition, it goes through maskIdNumber. An empty value or one that already contains '*' is shown unchanged. The sibling screens are moving to the shared StringUtils at the same time (HCVerifyLoadingActivity, BankCardInfoActivity, BankCardVerifiedSuccessActivity), so this file should follow. Otherwise it would be the only caller still tied to the duplicate. The fix is a straight swap of the import and the class name at each call site. The conditions and the setText calls stay as they are, so nothing the user sees should change.

One thing needs a look before I switch. The sibling screens use maskNumber and maskId, but this file calls maskIdNumber. I have to confirm that StringUtils has maskIdNumber with the same masking output and the same isEmpty handling of null. A test should check three things for both fields: a plain value comes out masked, a value already containing '*' passes through untouched, and an empty value stays empty.